The port accessor on the link info type has a mangled, unreadable name, getPort_Mh2AYeg. Every caller, including the join screen, channel invite checks and the FFI converter, has to use that name. The port should be read through a plain getPort() so the code stays readable.

Today the join screen builds the "Address" row from info.getHost(), " : " and UShort.toString(info.getPort_Mh2AYeg()). The channel invite error message and the LinkInfo FFI converter, in both allocationSize and write, call the same suffixed getter. The suffix is unclear and leaks into every caller. I want the link info type to expose the port as getPort() and each call site to use that. The other route is a getPort() that forwards to the old name. That would leave two names for one value, so I prefer a clean rename.

The value and its type stay the same, so the displayed text and the wire layout should not change. The converter still writes host, then port, then fingerprint, and the port still counts as 2 bytes. Other callers of the old name probably exist in files I haven't opened yet, so I need to search for them. A test should round-trip a LinkInfo through the converter and check the screen's "host : port" string, including a port above 32767 so the unsigned handling is covered.